Service plan dates come from the server as timestamps with a UTC offset, such as +05:45. Converting them must keep the moment in time, not shift it by the offset or the device's zone. Otherwise warranty and plan dates can show the wrong day or time.

The service plan screen shows dates that pass through TimeUtils.convertFromNet, which takes the server's timestamp string and returns something with toInstant(), probably a Date. I suspect it parses with a pattern that ignores or misreads the trailing offset. That would read the local wall-clock time in the device's default zone, so the result is off by the difference between that zone and the server's offset. I still need to look at how it parses and correct it there, so the offset is honoured. I would rather do that than strip the offset before parsing or assume the server always sends UTC.

The test should pin down the instant itself, not a formatted string, so the device's time zone cannot hide the error. I use a non-whole-hour offset, +05:45, and a fractional-seconds part, because both often trip up simple patterns. 10:00 at +05:45 must come back as 04:15Z on the same day.